When the update check on the update screen fails, the screen treats the failure as if every app were up to date. This happens when there is no network or the store server can't be reached. The prompt's Retry button does not actually ask the server again, so the only way out is to leave the screen and come back.

A failed check should leave the screen showing the no-network or error prompt, never the "up to date" view. Retry should run a fresh check. Refreshing the list should check again against the apps installed now.

Today `AppModuleListener.onUpdateInfoLoaded` calls `activity.loadUpdateInfo()` unconditionally. The update manager fires that callback whether the server answered or not. A failed check therefore lands in the same path as a successful one with no updates, and the user ends up on the empty "up to date" layout.

The prompt's Retry goes through `BaseHeaderActivity.onRetry`, which only calls `onRefresh()`. `UpdateAppAc` has `refreshUpdateState()`, which forces `getUpdateManager().refresh(true)`. Probably nothing on this screen routes `onRefresh` to it, so Retry has no real effect.

I'll let the listener tell success from failure by asking the `UpdateManager` whether it has loaded. It already keeps a `loaded` flag, so exposing it as `isLoaded()` is cheaper than changing the `IAppModule.Listener` signature, which other modules probably implement.
- On success the listener loads the list as before.
- On failure it lets `checkNetwork` show the no-network prompt. Only when the network is up does it show the error prompt, with itself as the retry click handler.
- That handler shows loading and calls `refreshUpdateState()`.

`UpdateAppAc` gets an `onRefresh` override that calls `refreshUpdateState()`, so both Retry and the list's own refresh ask the server again. `BaseHeaderActivity.onRetry` should also call `onNetworkConnected()` when the network is available, so a retry after the connection returns behaves like the connectivity broadcast. That base change touches other screens, so `AppListAcTest` needs adjusting: it should click Retry while offline and see the prompt stay, then click Retry once online, and still cover the broadcast path on a second activity.

Edge cases to cover:
- Offline, the failure must leave the no-network prompt up and the empty layout gone.
- Online but with an unreachable server, Retry must end in the error state, not the empty state.
- After a successful retry, a refresh has to pick up newly installed apps, because the check is forced rather than served from the cached result.

The new test in `UpdateAppAcTest` walks that sequence:
1. Install one app, drop the network, point the store at an unreachable address, and open the screen.
2. Wait briefly, idle the main `Looper`, and assert `STATE_NO_NETWORK` with the empty layout `GONE`.
3. Restore the network, click Retry, and await `STATE_ERROR`.
4. Start the server, click Retry, and expect one update.
5. Install a second app, click the refresh row, and expect two.

For the waits I'll split the polling out of `open` into an `awaitUpdates(activity, updates)` helper that can be reused on an already-open activity.